The payment-method dialog imports helpers from short top-level packages such as payment, result and util. Those packages no longer line up with where the shared code now lives under app.*. The imports need to point at the consolidated modules so the dialog builds again, with no change in behaviour.

This file imports isDana and isOvo from payment, Resource from result, and observeChanges and showIconSnackbar from util. Sibling screens are being moved to app.payment10, app.ui3 and app.util at the same time. Once that happens, these bare package paths probably won't resolve, or will split the code across duplicate helpers. The file already imports StatusResult and ViewBindingProvider from app.ui3 and app.ui4, so moving the rest under app.* makes it consistent.

In app.util the observer is called observeLiveData. I'll alias it as observeChanges so the call sites in the body stay as they are. Other files alias StatusResult as Resource, but here I'll import app.ui3.Resource directly. I still need to check that app.ui3 has a Resource type with the members this dialog uses. I also need to check that the signature of app.util.showIconSnackbar matches how it is called here, because elsewhere the same helper is called as an extension on Context. A clean compile and the dialog's existing tests should be enough to confirm nothing changed.